The participant header in message threads still relies on the old email check in the general settings utilities and on a thread store obtained through the application object. Alongside the related renames in the recipient field and participant-update task, it should move to the dedicated email validator and stop depending on the app for its store, while showing the same names.

ThreadUserInfoView does two things that touch this. When it formats names, it asks Settings.isEmailAddress whether each entry is an email. Entries that are not emails go through MessageThreadStore.formatName with NameFormat.FIRST, and emails are kept as they are. Its debounced fetch currently gets a MessageThreadStore through ViewUtils.getApp(this).getThreadStore(). It then snapshots the contact list, calls fetchNames, and drops the result if setMessageContacts replaced the list in the meantime. I am changing only the sources: the email test comes from EmailValidator.isValidEmail, and the view builds its own MessageThreadStore instead of reaching through the app. Tying a view to the application object just to get a store is the coupling I want to remove. The snapshot check with currentContacts.equals(contacts) stays exactly as it is.

Edge cases: EmailValidator.isValidEmail has to classify display names the way the old check did. Otherwise a plain name could skip first-name formatting, or an address could be cut down. A fresh store per fetch probably loses any cache or shared state the app-held instance kept, so I still need to check whether fetchNames depends on that. The renames in RecipientField (ViewUtils.accountFor) and UpdateParticipantsAsyncTask (MessageSyncService.startSync) belong to the same cleanup. Tests should pin down the email and non-email split and check that stale fetch results are still discarded.